The attachment library fragment does not compile because it imports FragmentAttachmentLibraryBinding from the databinding package, where the class is no longer found. The import should point to where the generated binding now lives so the attachment picker builds and works again.

This fragment imports FragmentAttachmentLibraryBinding from com.renrofen.textme3.databinding and uses it to inflate the attachment library layout. The generated binding classes are now resolved under com.renrofen.textme3.binding, probably after a change to the data binding package configuration. The old import no longer matches, so the fragment fails to compile. I am repointing the import and leaving the fragment's logic alone. The class name stays the same, so every use of the binding inside the fragment should still resolve without edits.

Adding a local alias or a wrapper class would only hide the package move. Other fragments that import bindings from the old package probably need the same fix, and I should search the project for them. Related cleanup is happening alongside this: GiphyViewHolder now calls ImageRepository.getImgLiveData in place of getAttachmentPath. This fix has no behaviour to unit test. The check is that the project compiles and that the attachment library screen still inflates and shows media.